When a download is cancelled, the cancel intent is still handed on to the download service's worker thread, which treats it as if it were a download request. The cancel flag and progress tracker are also read across threads without guarantees. Cancelling should only stop the work in progress. It should never start or report a bogus download.

Today onStartCommand in FileDownloader handles a CANCEL action itself and then passes the intent to super.onStartCommand. That queues the intent, so onHandleIntent later runs on the worker thread. At that point it reads FROM_URI and TIMESTAMP extras from an intent that has neither, and goes on as if a download had been asked for. I still want cancel intents to go through the superclass, so the service stops in the usual way. I do not want to drop them early. So onHandleIntent should return at once when the action is the CANCEL action. I am also updating the comment so it no longer claims cancel intents reach onHandleIntent.

The cancel path sets state from the main thread, and the worker reads that state. So progressTracker and ProgressBroadcaster.cancelled should be volatile, the same as the existing downloadUri and cancelled fields. Without that, the worker may not see the cancel. A test should check that a cancel intent produces no download attempt and no broadcasts. A cancel that arrives mid-download should still stop the transfer.